Several ASM configuration panels each carry their own copy of the same code. The copies cover resizing a volume, creating a volume, creating an ACFS file system, snapshot and file-system operations, and converting to Flex ASM. Each copy sets the operation type, runs validation and then the operation behind a wait dialog, and reports failures. Keeping these copies in step is error-prone. The resize-volume panel should run and report its operation exactly like the other panels, through one shared path.

Today AsmcaResizeVolumePanel implements WaitDialogProcess. In its OK handling it puts the single volume into the volume model and sets the operation type to RESIZE_VOLUMES. It then opens Mediator's createWaitDialog2 with the resizing message and waits. Its doProcessing runs performValidation, and runs performOperation only when getStatusType() is not 3. Afterwards it calls AsmcaCreateVolumePanel.showResult. On success that method shows VOLS_DETAILS and updates the top card. On failure it shows either the model's messages or its status through AsmcaAlert. The create-volume, create-OFS, OFS-operation and convert-to-Flex panels repeat the same pattern almost line for line.

I am moving all of that into AsmcaOperationProcess.perform. It takes the model, the operation type, the panel title and the wait message, and it returns whether the operation succeeded. Each panel then keeps only its own success step. For this panel that step is the new AsmcaCreateVolumePanel.showVolumes, and showResult goes away. The panel stops implementing WaitDialogProcess and no longer needs the Mediator and WaitDialogProcess imports. The volume model must still be filled before the call, because validation reads it. The status-3 failure check and the choice between messages and status alert must come through unchanged. The null argument's role in perform still needs a look. A test should pin down three things: a failed validation runs no operation, a failure shows the alert, and a success returns to VOLS_DETAILS.